The layout builder helpers have cryptic one-letter names, `v` for adding a child with params and `k` for creating layout params. They make call sites like the labeled-input setup hard to read. I'd like them to have descriptive names so the intent of each layout line is clear.

In this activity, the labeled input is built by attaching to the builder and then calling `builder.v(input)` and `builder.v(label)`, each with a block that sets `width` to MATCH_PARENT. The comments have to explain what these calls do, because `v` says nothing on its own. The companion helper `k` has the same problem: other UIs call `k(-1, -1)` or `builder.k(WRAP_CONTENT, WRAP_CONTENT)`. I'm renaming `v` to `addWithParams` and `k` to `createLayoutParams`. I'm choosing a rename over adding aliases so that two names for one operation don't linger.

Behaviour must not change. The input is still added before the label so the label draws on top, and the fallback `layoutParams ?: ViewGroup.LayoutParams(-1, -2)` stays as is. The helpers' declarations change too, and every other call site of `v` and `k` needs a look so nothing still references the old names. The build compiling is the main check. A layout test could confirm the child order and the MATCH_PARENT widths stay as before.